The nickname dialog handler finds its text field through a raw numeric ID literal. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which view is meant. The lookup should name the nickname input field directly.

When the button is pressed, ContactListFilterViewNicknameListener dismisses the dialog. It then reads the text from the EditText found with findViewById(2131624033), before the delayed post, and applies that text as the contact's nickname shortly afterwards. The hard-coded integer is a generated resource ID. It is only correct for one particular build of the R class. If the layout changes or IDs are renumbered, the lookup may return null or a different view, and a wrong view type would also break the EditText cast. Nothing in the code says which field it expects.

The fix is to reference R.id.nickname_input and import com.dordalor.im.R. Other listeners in this cleanup get the same treatment, for example the locale array and the android.R layout constant. I need to check that the dialog's layout really declares an EditText with id nickname_input. The reading order stays as it is, so the text captured is still what was typed when the button was pressed. A test should open the dialog, type a nickname, press the button, and confirm that the contact receives that exact string.